The sign-out action stores the state it hands to its background task under the vague name `state`. The screen code that builds it passes a parameter called `playingSong`, and the same value goes on to the song action handler. These names hide what the value is: whether the user can listen. Readers can easily think sign-out touches the currently playing song. The names should say what the values actually are.

`SignOutAction` keeps a scope, the `Api` and a `MutableState` it calls `state`. On invoke it launches a `SignOutTask` on the IO dispatcher with that state. In `TabContent`, the argument at that position is named `playingSong`, and the next one is `playingTune`. Both also go to `SongActionHandler`. The value is really the can-listen flag, which sign-out probably resets. The parameter next to it looks like the sign-in dialog's open state. So I'll rename the field and constructor parameter to `canListen`, and rename the two `TabContent` parameters to `canListen` and `signInOpen`. I'm doing this alongside similar renames in the licence and support order classes.

This is only a rename. Java and Kotlin pass these arguments by position, so I must keep every parameter in the same order. If I reordered anything, the two states would silently swap. Callers of `TabContent` elsewhere still need a look to confirm they already pass the values in this order. Tests should show that behaviour doesn't change. Signing out should still update the same can-listen state. The song action handler should still get the can-listen state first and the sign-in-open state second.